When a fiscal-year end is configured, the debit note payment period starts on the fiscal-year day and month in the current calendar year. Early in the year, before that date arrives, this puts the start in the future. The period should start on the most recent fiscal-year date that is not after today.

In the `flag.isEndFiscYear()` branch, the code saves the current year and loads `flag.getFiscalYearDate()` into the calendar. It then forces the year to the current one. So if the fiscal date is, say, late in the year and today falls before it, the computed start lies in the future. Any range running from that start to now would then be empty or wrong. The else branch, twelve months back, is fine and I leave it alone.

The fix is to capture `now` before overwriting the calendar. After setting the year, I compare the two. If the computed start is after `now`, I step back one year with `c.add(Calendar.YEAR, -1)`. I use a strict `after` check, so today's date exactly equal to the fiscal date stays in the current year. Tests should cover three cases: a fiscal date later than today (expect last year), one earlier (expect this year), and one equal to today (expect this year). For a Feb 29 fiscal date, `Calendar` may roll it to a different day. That probably needs a look.